On the home screen, a category page can come up empty. This happens when the page was built in the background next to another category, dropped while unseen, and then opened from the indicator titles or the round category icons. 服装 is one example. The live product zone has the same problem with its category tabs. Every category page should load its products whenever it is shown, however the user got there. Hopping between titles, icons and 首页 (which returns to the feed) should always land on the right, filled page.

In BaseLazyFragment, the view setup calls lazyLoad() inside the same block that registers EventBus. That block probably runs only when the fragment first builds its view. The ViewPager creates neighbouring pages before they are visible and destroys their views once they fall outside the offscreen range. When such a page is shown again, its view is rebuilt, but lazyLoad() is never called for it. The onVisible path seems to have fired too early or been skipped, so the list stays empty. The current home test misses this. It opens 服装 straight away, so the page is loaded on its first build.

My fix is to move the lazyLoad() call out of that block so it runs on every view creation. The existing comment already says lazyLoad() only proceeds if a visibility callback marked the fragment visible, so calling it for an unseen rebuilt page should stay harmless. I prefer this over raising the offscreen page limit, which would only hide the problem. I still need to check whether lazyLoad() has an "already loaded" guard. If it does, a rebuilt view could still skip loading, and that flag would need resetting when the view is destroyed.

The home test should reproduce the sequence: 数码, 家居, 首页, then the 食品 icon, 首页, the 数码 icon, and finally 服装. After each step it checks that the feed is visible only for 首页 and that the pager index matches the category. I'll wait for exactly four rows that have a title rather than relying on itemCount > 3. The product click and shop check stay as they are. The live zone test needs the same walk, and it should wait for each page's pending requests to finish before leaving it.